The three-level address picker does not load its province, city and district wheels the way the wheel widget used by the address screens expects. Both pickers and the add and edit screens should fill wheels the same way, so the picker builds and opens on the first entries.

While setting up the picker, each wheel gets its names through setData, then setDefault(0), and currentProvince, currentCity and currentDistrict are read from index 0 of each names list. The address screens fill the street wheel through setItems instead. So the same widget is loaded with two different method names. I am settling on refreshData as the one way to load items on the WheelView. I prefer that to keeping setData as an alias, because one name means every caller takes the same path. PickAddressView's four wheels, including the street wheel, need the same switch, and so do AddressEditActivity and AddresAddActivity where they call setItems.

The order stays as it is: load the data, then call setDefault(0), so the index points into the new items. setDefault does not call the listener, which is why the current* fields must still be set by hand here. An empty province, city or district list would still make get(0) throw, and that is left alone. A test should check that after setData(addressBeans) each wheel shows its first item, the current* fields equal the first codes, and no selection callback fires.